The feature collection type is called FeatureList2. The name says nothing about what it holds, and the "2" suffix is unclear. Call sites in fragments, activities, the repository and Site use this name everywhere. I want it renamed to something that says it holds a site's features, with no change in behaviour.

Site builds its feature collection from the "features" JSON array. Callers get it back through getFeatures(), getRegularFeatures(), getSpecialFeatures() and the resolver-limited getFeatures(resolver). FeaturesListFragment flattens it and filters with getConfigurableFromApp, and other screens call findById or findByType on it. The element type is already SiteFeature, so the collection name should match: SiteFeatureList. This is a pure rename. The methods flatten, getConfigurableFromApp, limitToFive, getRegular and getSpecial keep their names and behaviour.

Every import and every declared type has to move together: this fragment, NewSlotFragment, NewPollFragment, both navigation activities, OrganisationRepository, and Site, including its doc comment that points to limitToFive. Other files probably use it too, so I'll search the project for any remaining FeatureList2 reference. I'm leaving Tag2, TagList2 and FeatureFragmentFactory2 alone, since they are out of scope here. The message strings passed to checkExpressionValueIsNotNull don't mention the type, so they can stay. Compiling the project is the main check. The existing tests on feature filtering should still pass unchanged.